The `item` helper in `ScheduleUi` is noisier than it needs to be. It writes `Function4` with its fully qualified name and adds a redundant `Function1` cast on the key lambda. The code should be tidied so it reads like the neighbouring Kotlin-interop code, with no change in behaviour.

Right now `item` wraps a `Function3` content lambda in a `Function4` body that ignores the index. It passes that body to `new O.a_2(-1240473893, true, body)` inside a `B1.f_2` added to `list.a`, with a key lambda `index -> null`. The body's type is spelled out as `kotlin.jvm.functions.Function4`, even though the file already imports `Function1`, `Function2` and `Function3` from that package. The key lambda also carries an explicit `(Function1)` cast. Java can probably infer that target from the constructor parameter, though I'd confirm `B1.f_2` has no overload that needs the cast to resolve.

I'll import `Function4` alongside the others, use the simple name, and drop the cast, leaving the arguments and their order untouched. The same cleanup applies elsewhere: a `(Function2)` cast on the `launchedEffect` lambda in the snackbar slot source can go too. Nothing should change at runtime, so the existing tests that add an item to the list, if any, should keep passing. The real check is that everything still compiles without ambiguity.